The dating-room code calls the observer holders and game accessors under several different names. There is getObserverHolder, getGameObservers, getRoomObservers, getObservable and getObserverManager for observers, and getGameId for a value that is really a game type. The codebase is moving to one naming scheme, getObManager and getGameType. ODChannelLogic still uses the old names and has to follow so it keeps compiling and behaves the same.

Today ODChannelLogic registers its gameObserver in init through GameManager.getInstance().getObserverHolder() and removes it the same way in unInit. The channel click handler passes ODRoom.getDefaultRoom().getGame().getGameId() both to channelDialog.setChannelInfo and to NowODDataReporter.reportFeedsClick. The related files are moving to getObManager for every observer holder, on the game manager, the room, the seat list and single seats. They also rename getGameId to getGameType. So the old names probably stop existing on GameManager and IGame, and this file would no longer build. The value really is a game type: the related code feeds it to GameLogicUtil.isFmGame and addGamePlugin.

My change is purely mechanical. It swaps getObserverHolder for getObManager in both the add and remove calls, so the pairing in init and unInit still matches, and it swaps getGameId for getGameType at both click-handler call sites. I won't keep old aliases, because that would split the naming again. The dialog's own setChannelInfo parameters and the reporter signature may need a look if they also use "id" names. Nothing about when the observer is added or removed changes. A test should pin down that a game switch after init still updates channelView, that one after unInit does not, and that the click passes the current game type to both the dialog and the reporter.